The identify adapters look up views, layouts, drawables and colours through a mix of resource holder classes: app.identify.main.R2, app.AppResources and app.identify.module.AppResources. Each module ends up depending on a different intermediate class. Every adapter should use the application's single generated resource class, com.chicken.laifulucky.R, so that resource lookups are consistent and resolve reliably at build time.

Today MeasureResultAdapter imports app.identify.main.R2 and uses R2.id.iv_icon, R2.id.tv_desc and R2.id.tv_content in its view holder. It inflates R2.layout.pub_identify_4_item_measure_result_2 in onCreateViewHolder. Sibling adapters do the same thing through AppResources classes instead. The reason for the R2 indirection is unclear. What matters is that these adapters already live alongside the app's own com.chicken.laifulucky.R, which should carry the same resource names. I will point every lookup at that one class rather than keep three parallel holders. I could instead standardise on one of the existing holders, but that would keep an extra layer that has to stay in sync with R.

In this file I import com.chicken.laifulucky.R, drop the R2 import and swap each R2 reference for R. No logic changes. The filler calls such as fillerScale, fillerCheck and fillerRatio stay exactly as they are. The same swap applies across CartoonSampleAdapter, MeasureStepAdapter, MeasureErrorAdapter and probably other adapters, covering ids, layouts, drawables and colours. After that, I need to check whether R2 and the AppResources classes still have any users before deleting them. I also need to confirm that every referenced name exists in R. A test should inflate each item layout and assert that findViewById returns non-null views for the ids the view holders expect.